The chat screen content, along with the withdraw, staff and trophy composables, relies on small project-local helpers for things the Kotlin runtime and standard library already provide: argument checks, the "no when branch matched" failure, padding and height-limit modifiers with defaulted sides, string trimming, collection sizing and clamping. These wrappers make the code harder to follow and can drift from the standard behaviour. The composables should call the standard Kotlin and Compose facilities directly, with identical layout and error behaviour, so the helper layer can eventually be retired.

Today the chat content renderer builds its scrollable column modifier from `SizeKt.heightIn$default` and `PaddingKt.padding$default`. Each call passes a trailing bitmask and a null. The column gets full width, a height capped at 520 and vertical scroll, and its mask of 11 leaves only the 2.0 end padding in effect. The separator row uses `padding$default` with mask 5, so only the 16.0 top and 8.0 bottom values apply. The weight guards before each divider line call `InlineChecks.throwIllegalArgument`. The branch that gets an item that is not a `MessageItem` calls `SharedLambda.noWhenBranchMatched()` after closing its replace group. It is unclear why these indirections exist. They repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` already do, and `SharedLambda` in particular is an odd home for a failure path, since the same class also supplies a lambda to the spaced arrangement.

The need is consistency, not a behaviour fault. The other composable files make the same substitutions. `UiHelpers.areEqual` becomes `Intrinsics.areEqual`, `StringUtils.trim` becomes `StringsKt.trim`, `CollectionHelpers.collectionSizeOrDefault` becomes `CollectionsKt`, the map capacity helpers become `MapsKt`, and `RangeUtils.clamp` becomes `RangesKt.coerceIn`. This file has to follow the same scheme so the wrappers lose their callers.

I call `Intrinsics.throwIllegalArgument` with the same message, "invalid weight; must be greater than zero". I replace the helper call with an explicit `throw new NoWhenBranchMatchedException()`, which states at the call site that this path always ends in an exception. I keep the `startReplaceGroup(293116651)` and `endReplaceGroup()` pair before the throw so the group stays balanced. The `return null` that follows the throw is now unreachable. Java rejects unreachable statements, so that line needs a look before this builds.

For the modifiers I use `PaddingKt.padding` and `SizeKt.heightIn` overloads that take the mask as the last argument and drop the trailing null. I keep every numeric value and mask as it is, because the mask decides which sides fall back to their defaults. Changing 11, 5 or 1 would quietly change the layout. I still need to confirm that these overloads exist with exactly these parameter orders. Otherwise the float positions could bind to different sides.

On edge cases, the weight guard tests the literal `1.0F > 0.0`, so it never fires in practice. Only the message and the exception type need to survive. The clamp on the weight value passes 1.0 through unchanged. The non-message branch is the only path where behaviour could differ, and only if the old helper did something other than throw. I should check its body to make sure nothing relied on it returning.

A test should check three things. The column modifier keeps full width, a maximum height of 520, vertical scroll and only the 2.0 end padding. The separator row keeps 16.0 top and 8.0 bottom padding with its two weighted lines centred around the label. Feeding an item that is neither a separator nor a `MessageItem` should raise `NoWhenBranchMatchedException`. Across the other files, a check of the 0.01 amount threshold and the five-character trimmed comment rule would show that the switch to `StringsKt.trim` kept the staff adjust validation intact.